The social action sheet cannot close without a triggering event. Its close button sends no event, but the sheet's close path demands one. Closing paths should accept "no event" so the screen still gets a Close, with no exit event carried.

Today sheetEvent and dismissEvent both take a non-null uiEvent and pass it through as the exit event of ActionSheetUiEvent.Close. ActionSheetUiEvent.Close already declares exitUiEvent as a nullable UiEvent defaulting to null. The sheet body, ActionSheetContent, hands onExit a nullable UiEvent, with none for the close button. So the non-null parameters are the one mismatch: a close with no event has no honest value to pass. Making both parameters UiEvent? lines them up with Close and onExit, and is simpler than inventing a placeholder event. Since the other calls already pass a real event, they should probably still type-check.

I also need getMetrics and id from the social models for the dismiss CL logging in this file, so I import them. A test should pin down that closing through the close button emits Close with back set as given and a null exitUiEvent. It should also check that closing via an action still forwards that action as exitUiEvent once the sheet transition ends.